The battery-optimisation click handling, which lives in a separate listener class, cannot get at the settings activity's power manager or its battery-exemption request code. It currently refers to a `powerManager` member and uses `showStyled`. It needs working access to both, so that tapping the option can check the exemption and start the request again.

In SettingWidgetAy, `ignoreBatteryRequestCode` and `powerManagerLazy` are private. The request code is there so that onActivityResult can match the reply from the battery-exemption request. The power manager is a lazy that fetches PowerManager only when first used, and the comment ties that use to API 23+. IgnoreBatteryClickListener works inside `with(settingWidget)` and calls `powerManager.isIgnoringBatteryOptimizations(packageName)`. Because of the private modifiers it cannot reach these members, and I need to check whether a `powerManager` property exists at all.

The simplest fix is to drop `private` from both members and have the listener read `powerManagerLazy.value`. That way the service is still resolved lazily. I considered adding a delegated `by lazy` property, but exposing the lazy itself keeps the existing declaration as it is. The request code probably has to be visible too, so the listener can pass it when it starts the exemption intent. The listener's snackbar import also moves from `showStyled` to `showSnackbar`. A test should check that tapping the option when the app is not exempt starts the request with code 1, and that onActivityResult still recognises the reply.